Float parsing, formatting and comparison in the drawing, SVG and XFA value code still go through the FloatComparer helper in the internal ms.System package. That work should move to the shared dotnet.System float helper instead, so that there is one float utility for invariant-culture number handling and one implementation to maintain.

Today FloatArrayValue builds its string by formatting each float with FloatComparer.format and NumberFormatInfo.getInvariant(), with a space after each value. The same helper is used elsewhere. MeasurementField uses it for the "pt" string. SvgTransformParser, SVGNumberParser and SVGEnumerableNumberParser use parseFloat. LineElement uses areEqual to skip a zero rotation, and MarkerRenderer uses tryParseFloat for "orient". The target class Single seems to offer methods with the same names and signatures, so each caller only needs its import and the class qualifier changed. I am not going to add an adapter or keep FloatComparer as a forwarding layer, because that would keep two helpers alive.

Every call site must switch at the same time. Some callers are not in this file, so I still need to search the project for any remaining FloatComparer references. Tests should check that FloatArrayValue output is unchanged. The invariant decimal separator matters most here, and so does the trailing space after each value. Parsing transform and matrix strings should also give the same numbers under a culture that uses a comma as the decimal separator.